The card message holder, and many views across the chat UI, set visibility with bare integers: 0 for visible, 8 for gone. Readers have to remember what those numbers mean, and comments exist only to translate them. A mistyped value such as 4, which means invisible, would silently change layout behaviour. The code should state its intent with the platform's named visibility values, so it reads clearly and is easier to review. Runtime behaviour must stay exactly the same.

In DisplayCardHolder2 the bind logic toggles two views with raw integers. cardImage gets 0 when the message meta has a display card and an image source resolves for it. Otherwise it gets 8. phraseLayout is reset to 8 on every bind and set back to 0 only when the chat status is 2, 5 or 6 and the phrase list is non-empty. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The fault is readability: comments are there only to decode them. Nearby magic values such as -1 and -2 for the layout widths, and the status codes, stay as they are. I am only replacing the visibility literals.

The fix swaps each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The class already implements a View interface, so View is probably imported already. I still need to confirm that before relying on it, because some sibling files need an added android.view.View import. I could have introduced a small helper such as setVisible(view, boolean), but that adds indirection. Using the platform constants keeps the edit mechanical and easy to verify. The same substitution goes through the other adapters, listeners and holders. Each file either has the import or gets it.

The edge cases are the ones where intent changes meaning: I must not map 8 to View.INVISIBLE, because then a hidden image would still reserve space in the layout. Tests should pin down that with a resolvable image, cardImage is VISIBLE and both containers are MATCH_PARENT. Without one, cardImage is GONE and both are WRAP_CONTENT. They should also check that phraseLayout stays GONE for a null chat or another status, and becomes VISIBLE for a non-empty phrase list.